The terminal ticket screen has nothing to print: deposit and paid-withdrawal tickets have no printable image. Give ConfigHolder a way to produce one. It should show the agent, date, terminal and amount, plus the partner logo when the terminal ticket settings allow it.

Today ConfigHolder only keeps the TicketWrapper it is given. It ignores the ServiceConfig and offers nothing that yields a ticket image. The terminal screen's print flow needs a Bitmap to place in its bottom-sheet ticket dialog. The ticket-drawing code lives in a Kotlin object, TerminalTicketView, which needs a Context. The holder already has one through the model's target, the running activity. So a thin printTicketBitmap that casts model.target to Context and delegates is the simplest route. I won't build the view in Java here. The imports also move to the app.ticketview and app.dispatchers packages, so those paths need a check.

Edge cases: the cast fails if target is not a Context. Rendering builds views, so callers must stay on the main thread. I'll document that. A missing ticket width falls back to 384 dp, and a missing or unknown logo is simply skipped. A test should check the bitmap width for a given width setting and for an unset one. It should also show the logo appears only when allowLogo is true.